In the angle hand book, typing a face angle into a point's row does not keep the point's record with the angle on it. The save path appears to treat the edit as a removal, so the point's record probably disappears instead of holding the value. Typing a left horizontal angle should store the value, in degrees, on that point's record, and the record should stay. Clearing the angle should likewise keep the record. Without this, field angle entry gets lost.

In TotalStationRecordAdapter2 there are four places where an angle is saved or cleared. Two set `record.leftHorizontalAngle = null` after a clear. Two run after the horizontal angle is parsed. All four then call `recordAdapter.onItemRemoved(record)`. Going by its name, that call probably deletes the record or drops it from the list, rather than writing the changed field back. It is an update in every case, so the fix is to call `onItemUpdated(record)` in all four places. I change the clear paths too. They only null the field, and the record itself should still exist afterwards. I should still check that `onItemUpdated` persists through the DAO rather than only refreshing the view.

The existing HandBookAnglesTest only checks that `et_left_horizontal` is visible on row 1. I extend it and rename it to match. The test types "120°30′15.5″" into that field. It then reloads the record through `PocketHub.getEntityDao(page).totalStationRecordDao.load(rows.get(0).id)` and compares `leftHorizontalAngle` with 120 + 30/60 + 15.5/3600 within 1e-9. That covers both the degrees-minutes-seconds conversion and the record surviving; a removed record would make the load fail. It assumes the text watcher saves synchronously on `setText`, and that adapter position 1 corresponds to `rows.get(0)`. Both are worth confirming.